In the SAE login screen, two flows misbehave. After the B2B issue dialog is shown, login handling keeps running as if nothing had happened. And any backend API error outside the known "shop not found" codes pops up the password-reset prompt instead of showing a normal error. Both are wrong. The dialog should end the flow, and unrelated API errors should show the standard error message.

In the login coroutine, the B2B branch attempts logout and cleanup, then calls showB2BIssueDialog(). Execution then continues through the rest of the try block, so later login steps can still run after the user has been told there is a B2B problem. A plain `return` right after the dialog stops that. I should still check what follows that block, to be sure nothing there needs to run on this path. The catch and handleError are unaffected.

In the error display for BullyApiError, showPasswordResetPopup is true for every code outside shopNotFoundErrorCodes. So generic API failures show the reset popup. If I read the flow right, they also never reach super.showError. For listed codes the popup should still depend on isSaeLoginAttemptExceeded(). Every other BullyApiError should get false, fall through the shop-not-found early return, and end at super.showError. I'll update both comments to match. Tests should cover these cases: an unlisted BullyApiError leads to super.showError and no popup; a listed code follows the attempt-exceeded check and returns early; the B2B path shows the dialog and stops.